The `invoke` method of `ActivityViewModelProvider` copies the activity, qualifier and parameters producer into short, meaningless locals before resolving `PaymentViewModel`. This makes a small method harder to read and review. The fields should be used directly, with resolution behaving exactly as it does now.

Right now `invoke` copies `qualifier` into `q`, `parametersProducer` into `pp` and `activity` into `a1`, then passes those copies to `ViewModelResolver.resolveViewModel`. The arguments are the view model store, the creation extras (the `storeOwnerProducer` result cast to `CreationExtras`, falling back to the activity's default extras), the qualifier, the scope from `FragmentScopeResolver.scopeOf` and the parameters producer. The aliases add nothing. `parametersProducer` is a `private val`, and `activity` and `qualifier` are probably constructor vals too, though I want to confirm that. If they are, reading them once into locals gives no snapshot benefit, so I can reference the properties inline.

I'm keeping this purely cosmetic. The argument order, the cast, the elvis fallback and the explanatory comment all stay as they are, so nothing outside this method changes. A test should confirm that resolution still gets the activity's store, uses the default extras when the producer returns null, and passes the same qualifier, scope and parameters producer as before.